The soft-key and on-screen button class is named Item4, which says nothing about what it is. It is used for the left, right and select keys on every screen, for dialog buttons and for menu choices. Anyone reading screen code has to go look up Item4 to learn that it is a labelled, clickable button bound to a listener and an action id. The class should have a name that says it is a button, used the same way across the whole codebase. Behaviour must not change.

Right now GameScreen2 declares leftKey, rightKey and selectKey as Item4, and isButtonHit takes an Item4. Every screen builds these from a label, a listener, an action id and optional data. Some also pass x and y coordinates, as GameScreen does for firstPanel and secondPanel. Engine passes Item4 instances into dialogBuilder.setMessage, showDialogButtons and messageBox choice lists. The name hides the fact that these are all buttons. The code is consistent enough that a plain rename covers every use.

I am renaming the class to Button rather than adding a subclass or alias next to Item4. Two names for one thing would only add confusion. Because nothing else changes, a pure rename is the lowest-risk option. Every reference has to move in the same step or the build breaks. That includes the field types in GameScreen2, the isButtonHit parameter, the private firstPanel and secondPanel fields in GameScreen, the constructors in GameScreen, GameMapScreen, World, MenuScreen2, LevelSelectScreen and the login-style screen, and the Engine dialog helpers and showDialogButtons signature. The class file itself is also renamed. Other classes probably hold Item4 references too, such as the dialog builder, the message box, CanvasScreen's editor field (assigned to rightKey here) and the item listener callback. I still need to check those. Button may also clash with a platform class through a wildcard import, so I need to check imports.

The constructor calls keep the same arguments and the same order, so behaviour stays identical. A good check is a clean compile with no remaining Item4 references. I also want a test that a soft-key press or touch still triggers the same action id through isButtonHit and the listener.